The input-bar dialog fragments, and the input bar itself, look up their layouts, view ids, styles, attributes and drawables through an `AppResources` holder in `com.mingle.global`. The name of its nested groups is not even consistent across files (`Layout`/`Id` in some, `LayoutResources`/`IdResources` in others). These classes should reference the module's resources directly, the standard Android way, so they compile against the generated resource class and stay in step with the XML.

ConfigFlashDurationFragment inflates its content view in setupDialog from `AppResources.Layout.gb_dialog_config_flash_duration`. It sets that view on the dialog before anything else, because the sheet container is read from its parent afterwards. bindViews then finds the five TextViews through `AppResources.Id.*` (tv_5_seconds, tv_10_seconds, tv_15_seconds, tv_20_seconds and tv_cancel). The problem is the indirection. Sibling classes reach the same holder under different nested names: InputBar uses `LayoutResources`, `IdResources` and `StyleableResources`. It is unclear whether `AppResources` covers everything or will drift from the real resources. The generated `com.mingle.global.R` is the source of truth, and switching to `R.layout` and `R.id` removes a layer that has to be maintained by hand.

In this fragment the import changes and every lookup maps one-for-one. The inflate-then-setContentView order and the listener setup stay as they are. The same replacement has to go through RecordAudioDialogFragment (style, layout, ids, attr, drawables) and InputBar (layout, attr, styleable, ids). I should search for remaining `AppResources` uses, and whether the holder can be removed probably needs a check. There is little to unit-test. A build plus opening the flash-duration sheet should confirm that every id resolves to a non-null view and that tapping each option still works.